The fragment code in this app carries leftover Java-style clutter that makes it harder to read and maintain. Examples are redundant casts of activity to Context when calling loadFullHtml, and an unused Context import. There is also a heavy regex split on a fixed comma-separated list of year names in the Kim Lâu check, and clumsy string concatenation for asset paths. The cleanup should make this code read like ordinary Kotlin without changing which asset files are loaded or what results users see.

In Tab3Fragment the Kim Lâu calculation builds tsam, the list of exempt year names, by splitting a literal on a compiled regex of ",". It then drops trailing empty entries and converts the result to an array. The literal has no trailing commas and no empty fields, so a plain split(",") yields the same eight names. The regex machinery and the array conversion look unnecessary. tsam becomes a List instead of an Array, so I still need to check how it is used further down. Indexing and contains-style lookups work the same on a List, but anything typed as Array would break.

The loadFullHtml call casts activity with "as Context?". Tab6 already passes activity bare, so the parameter probably accepts a nullable Context or Activity. The cast adds nothing. Once it goes, the android.content.Context import is unused and can be deleted. Tab1 and Tab2 use the non-null cast "as Context" with a qualified this@... receiver. Dropping that cast means a null activity goes to loadFullHtml instead of failing at the cast. That is acceptable only if the parameter is nullable, which Tab6 compiling suggests.

The other fragments get the same treatment. The pre strings collapse into single templates, getZodiac drops its copied locals by naming the parameters month and day, and the file-name joins in Tab4, Tab6 and Tab7 become templates. A test should confirm that the resulting asset paths are unchanged, for example "tab4/mol/mol32024" and "tab6/mol/mol_maket". It should also confirm that the Kim Lâu exemption still matches the same eight year names.